The upload progress dialog in this activity is built and updated through single-letter MaterialDialog calls such as g, c, E, y and v, which make the code hard to read and maintain. It should use the builder's descriptive method names instead, with the dialog behaving exactly as before.

Right now the upload handler, on message 1, builds the progress dialog the first time by chaining g(message), c(false), E(dialogColor), y(true, 0), C(typeface, typeface) and z(), then marks it not cancelable. On later messages it calls v(message) and, if the dialog is not showing and the activity isn't destroyed, z(activityRef.get()). I read these as content, canceledOnTouchOutside, widgetColor, progress (indeterminate), setContent and show. Several other screens get the same renaming, so the names should match across them.

I rename only the calls whose meaning I'm confident about. C(...) and the final z() on the builder stay as they are, since getting those wrong would change behaviour. The renamed methods probably need to exist on the dialog library in use. That still needs a build to confirm, especially the show overload that takes an activity. A test should check that the dialog stays not cancelable and shows an indeterminate progress bar. It should also check that the message updates when the dialog is reused.